The paper preview fragment is out of step with the shared testable-preview code, and it no longer lines up with its sibling preview fragments. It still carries an unreadable layout annotation. It calls request, entry-builder and argument helpers under names that the base fragment and the builder no longer use. It also reads the paper from the activity's extras instead of its bucket. Bring it in line with the sibling fragments so it compiles and behaves like them: it should submit answers, restore them, and build its pages and partitions from the paper.

Right now PaperPreviewFragment is annotated with the oddly named c.j.a.a_2 carrying the preview layout. When it submits, it calls sendRequest and handles the result in doOnSuccess. It passes the testPaperId property to withSpentTime. In bindArguments it casts testableActivity.extras["testPaper"] to Paper, feeds the paper entries to the builder through arrangeEntries, and then calls setPages(collectPages()) and setEntries. The sibling fragments, TestablePreviewFragment and TestablePreviewFragment3, are moving to a common set of names. They use @VersionTag on the layout, request(...) with observeOn and doFinally, getTestPaperId(), bucket.get<Paper>("testPaper")!!, and AnswerSheetEntryBuilder.process followed by buildPages(), assigning pages and entries directly. This fragment should follow the same pattern instead of keeping its own names.

Because request(...) probably returns an Observable here, the success hook turns into doOnNext. That way restoreAnswers still runs before submitAnswerSheet on each emission, and doFinally still turns the submit button back on. I am reading the paper from the bucket and forcing it non-null with !!, which matches the siblings. A missing paper then fails fast, just as the old cast did. A test should check three things. First, bindArguments turns a Paper in the bucket into pages from buildPages and entries from partitions, with consecutive question pages merged because the builder gets true. Second, a submission restores answers before it hands the attempt on. Third, the submit button is enabled again whether the request succeeds or fails.